On the shopping cart screen, an empty cart (or one whose data has not loaded) can break when the user taps "编辑" (edit) or the check-all button. Those taps should do nothing: the edit label stays "编辑" and the empty-cart panel stays visible. Failed network calls also give no feedback and should tell the user.

In ShoppingCartFragment, editInCart flips isEdit and then loops over list3. selectedAll loops over list3 and writes into MyBuyCarAdapter.getIsSelected(). When the cart is empty, list3 and the adapter are probably never set up. Each loop then goes through a null list, and the edit toggle can change the "编辑" label even though there is nothing to edit. The fix is a null check on list3 and adapter at the top of both methods, before isEdit changes. This is better than guarding each loop, because the state never flips. The empty onError callbacks for loading and deleting should also show a Toast, checked against getActivity() being null so a detached fragment doesn't crash.

The test clears the user's cart, opens the cart, and taps tv_edit and then btn_check_all. It checks that tv_edit still reads "编辑" and that ll_no_content is still VISIBLE.